The HTTP callbacks don't agree on an error contract. Some override onJsonResult and take an ApiException or a RequestException. Others override onError or onFailure and take an HttpException. Every callback should handle errors through one shared exception type and one override, so the handlers compile against a single base API.

PayDataCallback extends PayInfoParser and overrides onJsonResult(ApiException, JSONObject). It imports com.alvatix.common.http.ApiException. On error it toasts the exception message, and for code 0 it logs the user out and opens LoginActivity. The other callbacks have drifted. Some use ApiException, some RequestException, and some HttpException under onError or onFailure. The common http package probably now settles on HttpException passed to onJsonResult. That means this class has to switch its import and its parameter type, or the @Override won't match the base signature. I'm keeping the method name onJsonResult and its body as they are, including the toast and the code-0 logout path. I'm not adding a wrapper or an adapter to keep ApiException alive, because that would leave two exception types in the same hierarchy.

The parameter is still named paramApiException. I'm leaving that alone, since renaming it doesn't change behaviour. The sibling callbacks have to follow the same rule: PayRequestCallback, RefreshCodeCallback, RefundCallback, and the ones that currently use onError or onFailure. Some of them extend RequestCallback, which moves to FallbackJsonHandler. I still need to check that HttpException exposes getMessage and whatever accessor the code-0 check reads. A test should confirm that an HttpException with code 0 still logs the user out and starts LoginActivity, and that other codes only show the message.